The ranking screen's temperature-control filter no longer builds. It reads a list and calls a fragment accessor whose names no longer match the renamed activity fields and the fragment's standard lifecycle methods. Picking a temperature-control option should update the label, store the choice, close the popup and re-request the ranking, as before.

Today, when an item is picked, the listener sets the fragment's temperatureControlView text from Product_CompetitionActivity.temperatureControlOptions, stores the same entry in Product_Rank_Fragment.temperatureControl, dismisses the popup and calls requestRanking with fragment.c(). Elsewhere the activity's option lists are being renamed to doorNumbers, refrigerations and temperatureControls. Product_Rank_Fragment is moving from the single-letter a, b, c and d methods to onCreateView, onActivityCreated, getActivity and getResources. So the old field name and c() probably stop resolving here.

I'll use temperatureControls for both the label and the stored value, and getActivity() for requestRanking. That matches what the sibling Rank and Market listeners now do. Both reads take the same index, so the label and the stored filter stay in step. getActivity() can be null if the fragment is detached, though that was probably already true of c(). A test should pick a position and check three things: the view text and the static temperatureControl both equal temperatureControls.get(position), the popup is dismissed, and a ranking request is fired.